On an episode group's season page, episodes appear in group order, numbered by position, but their IMDb ratings are wrong or missing. A group gathers episodes from several real seasons, so position 7 in a group may be an episode stored under a different season and number. The page should refresh the series' per-episode ratings, as a normal season page does, and show each listed episode with the rating stored for its own season and episode number. If the refresh fails, the page should say so and still show whatever ratings are already stored.

Today the group branch of the season page reads the stored episode group, sets the title when it is not blank, and lists the episodes of a positive season as EpisodeRow entries numbered by their index plus one. The comment there claims EpisodeRatingUtils stores their ratings by position. The render step builds byNumber by keying the collected ratingsFlow records on episodeNumber, so a row's rating is whatever record shares its position number. For a group that is the wrong key, because the group's seventh episode is generally not episode 7 of the season the flow reads. The group path also never runs a refresh, so ratings that were never fetched stay absent.

I could change how ratings are stored so they are kept by group position, as that comment suggests, or build a separate group-aware flow. Both would duplicate data or touch the rating storage that ordinary season pages rely on. I would rather keep storage as it is, keyed by the real season and episode number, and translate on the group page. While loading the group, I keep the filtered list of episodes and run the same series-level refresh the season page's job 0 does: seriesCache.fetchDetails with the id and the IMDb id from repository.fetchTitleImdbId, using a collector that ignores progress. The result's failed flag says whether the refresh went wrong. A CancellationException is rethrown so leaving the page still cancels the work, and any other exception counts as a failure rather than breaking the page.

Next I read the stored records for each distinct season among the listed episodes by taking the first value from ratingDao().observe for that season and the series with "tv". I index them by the pair of season number and episode number, then map each listed episode's position to its record when one exists. Episodes without a stored rating get no entry. Reading the stored records even after a failed refresh means cached ratings still appear, and the notice tells the user the refresh did not succeed. On success the notice is cleared.

To carry the result to rendering, SeasonPage gets a groupRatings state keyed by position. It defaults to an empty map so existing constructions stay valid. In render I add this map onto byNumber, so an entry for a position replaces the episodeNumber-keyed record for that number. The excluded filter still applies to rows, which are matched by number as before. I also rewrite the stale comment about how ratings are stored, and extend the object's documentation to say that a group's ratings are refreshed and shown by each episode's own season and number.

The positions must line up exactly with the rows. Both come from the same filtered list of positive-season episodes, indexed from one, so they cannot drift. Since specials are dropped before indexing, the numbering is unchanged from today.

The UI test should open a group season and wait for a rating to appear. Then it should check that a row's position label sits next to an episode whose stored rating comes from its own season and number. Concretely, it should check that position 7 shows "Rixty Minutes" with "IMDb 8.9 (21100)" on the next line, and that position 8 lists "Raising Gazorpazorp". That pins both the position numbering and the lookup by real season and number.